The plugin reads the portal activity's result extras (payload and goToPath) using hard-coded key strings. If the activity's keys ever change, the plugin silently stops returning those values. The plugin and the activity should use one shared definition of these keys.

When the portal activity returns, the result handler checks the returned intent for "layers:payload" and "layers:goToPath" and copies each one it finds into the result as "payload" and "goToPath". A null intent, or an intent without these extras, still resolves with an empty object. The problem is that the keys are written out by hand here. If they drift from the keys the activity writes, nothing fails. The fields just disappear from the result.

I'll read the extras through RESULT_PAYLOAD and RESULT_GO_TO_PATH on PortalActivity, so the side that produces the keys owns them. Defining separate constants inside the plugin would still leave two copies of each key. I still need to check that those constants hold exactly the same strings as today's literals, so that callers see no change in behaviour. I also need to check that the activity writes its extras using the same constants. A test should finish the activity with both extras and assert that both result fields are present. It should also finish with neither extra, and with a null intent, and assert that the result is empty.